The form popup for class-wise subject groups carries throwaway local variables that add noise without adding meaning. The three field values for academic year, class id and class name are each computed into a temporary and then immediately set on the field. Both Volley requests copy their timeout into a local named MY_SOCKET_TIMEOUT_MS, which reads like a constant but is not one. I'd like this code tidied so each value goes straight where it is used. The popup's behaviour, the fallback rules and the retry settings must stay exactly as they are today.

Right now the form popup works out acadYear2, classId2 and className2 from Site.acadYear, Site.id, Site.classId and Site.className, falling back to the list popup's acad_year, class_id and class_name fields. Each of these temporaries is used exactly once, on the next line, in setText. The create request assigns DefaultRetryPolicy.DEFAULT_TIMEOUT_MS to a local MY_SOCKET_TIMEOUT_MS and passes it with zero retries. The later request assigns 500 to a local of the same name and uses DEFAULT_MAX_RETRIES. The uppercase name suggests a shared constant, but each one is a separate local int. A reader has to check each one to see which timeout applies.

I'm inlining every one of these. The conditional expressions move straight into setText. The timeout values go directly into the DefaultRetryPolicy constructors: DEFAULT_TIMEOUT_MS with 0 retries for the create, and 500 with the default retries and backoff for the other request. I could instead promote MY_SOCKET_TIMEOUT_MS to a real static final field. But the two requests use different values, so one constant would be misleading, and two named constants would add back the indirection I'm removing. The comments above each block already explain the rules: the "0" id forcing classId to "0" and className to empty, and no retry on create so a group is not inserted twice. So names add little.

The nested ternaries for classId and className keep exactly their current grouping. The outer test is whether Site.id is not "0". The inner test is whether the Site value is non-empty. The else branch is "0" for classId and "" for className. The acadYear rule is unchanged as well: a non-empty Site.acadYear wins, otherwise the list popup's year is used. The same tidy-up goes into the list popup: the click handler sets subject_group_id and subject_group directly from the model, and its two requests drop their 500 ms locals.

Since behaviour must not change, a test should pin down the field values in three cases. First, Site.id of "0" should give classId "0" and an empty className. Second, a non-zero id with empty Site.classId and Site.className should take the list popup's values. Third, non-empty Site values should be used as they are. Each request should also keep its current timeout and retry count: the create with DEFAULT_TIMEOUT_MS and zero retries, the other with 500 ms and the default retries.